The preview renderer still uses an older composer API: the boolean-argument endReplaceGroup, a separate changedFlag for booleans, and a RestartScope with a block field. The shared composer surface has been unified, and other composables now call one Composer interface. Because of that, this file no longer lines up with what the composer offers. The preview cases for the home row, home preview and lyrics preview need to use the same group, change-tracking and restart calls as everything else. Their behaviour must stay exactly the same: the same groups, the same early exits, and the same restart lambdas with their byte tags.

PreviewComposable renders several preview kinds in one switch. Each case opens a restart group and may open replace groups. It either finishes normally or exits early when a needed value is missing, such as a null snapshot or a null NowPlayingPageConfiguration. On every path it ends the restart group. If a scope comes back, it stores a restart lambda on that scope: ComposeRenderer, HomePreviewRestart or LyricsPreviewRestart. The byte 0 or 1 tells the lambda which exit it belongs to. Today this goes through endReplaceGroup(false), a RestartScope whose block field holds the lambda, and changedFlag for the boolean enabled value.

The reason for the change is outside this file. The composer type has been unified across the codebase. Other composables are moving from their own composer parameter types (UiComposer, Composer3) to a single Composer. On that type, endReplaceGroup takes no argument, and endRestartGroup returns a SlotState2 that carries its callback in a listener field. Field-style reads such as compoundKey and inserting are becoming getCompoundKeyHash() and getInserting(). So this file needs to follow the same calls, or it stops matching what the composer offers.

I am keeping the change mechanical and not restructuring the cases. Each endReplaceGroup(false) becomes endReplaceGroup(). Each RestartScope local becomes SlotState2, and each assignment to block becomes an assignment to listener, with the same lambda and the same byte tag. changedFlag(enabled) becomes changed(enabled). I am relying on the unified Composer having a boolean overload of changed. That should be checked, because if the only overload takes an Object, enabled would be boxed. The comparison should still be by value, but I want to confirm it. A bigger rewrite could merge the duplicated end-restart-and-attach blocks in each case. I am not doing that here, because the group structure decides slot positions, and keeping the calls in place keeps group keys and order identical.

The early exits are the delicate part. In the home-row case, the path that returns right after previewBox closes its replace group and ends the restart group itself. It has to, because the return skips the shared end. That order has to stay as it is, just with the no-argument call. The empty group with key -1040114660 also has to stay, opened and closed straight away, so the two branches keep separate slot layouts. In the home-preview case and at the end of the lambda, restartScope is assigned without a declaration, so it is declared earlier in the method. That declaration's type probably still says RestartScope and needs to become SlotState2 as well. The same goes for the composer parameter type of this method, if it still names an older composer class.

Other places also need a look: any other reader or writer of RestartScope.block, and the restart lambda classes. They must still fit the listener field's type. They presumably implement whatever callback type SlotState2 expects, but I have not confirmed that. Files that still call startReplaceableGroup or read composer fields directly follow the same migration, as the other composables show.

For tests, I want to pin down behaviour, not calls. After a recomposition triggered from each exit, the same preview kind should render again with the same dialog and modifier. A null snapshot or a null NowPlayingPageConfiguration should still return early without unbalanced groups. Toggling enabled alone should rebuild the remembered model, and leaving every input unchanged should reuse the model.